When someone types a number too large for an int into the stepper's text field, parsing the text throws and nothing catches it, so the app crashes. Instead, such input should be refused and the field should go back to the last valid number. The stored value should stay as it was.

In the non-empty branch, the text watcher calls Integer.parseInt on the field's text with no guard. Digits beyond the int range throw a NumberFormatException, and nothing above catches it. After a successful parse, values below 1 get a toast and become 1, and that branch does not call the listener. The overflow case needs its own handling before those checks run.

I considered clamping an overflowing value to some maximum, but nothing here defines an upper bound, so I prefer to reject it. I will catch the exception, write String.valueOf(view.num) back into editText, and return without touching num. Setting the text fires the watcher again, but that text is the previous valid number, so it parses cleanly. The test should type 99999999999 after the value has reached 2, then assert that getNum() is still 2 and the field reads "2".